After the message screen with Friend, Intimate and Call tabs is recreated (for example after a rotation or process restore), incoming messages stop updating the Friend and Intimate lists. The tabs the user actually sees should keep receiving new messages in every case.

Today the message listener's onReceived forwards each message to friendFragment and intimateFragment, the lazy properties that createFragment also hands to the pager. On a fresh start those are the displayed pages. After the activity is recreated, though, the fragment manager restores its own fragment instances for the pager. The lazy properties then build new, unattached fragments that never appear on screen. Messages reach those orphans, so the visible lists go stale.

I'll have onReceived look up what is actually attached: it filters supportFragmentManager.fragments by FriendFragment and by IntimateFragment and calls onReceived on each match. That covers both the fresh and restored cases without changing how pages are created. It also skips pages the pager has not created yet. That should be fine, since those pages probably load their data when created, but I should check. The listener still returns false and still leaves the call list out. The fragmentList comment needs updating so it no longer claims the listener reaches the lazy instances directly. A test should recreate the activity, deliver a message, and assert that the restored Friend and Intimate fragments receive it.